The discount detail screen gets its data through ProductInfo getters whose names don't match what they hold. The company logo URL is read from getOriginalPrice, the company name from getEndDate, the address from getId, the phone from getTitle, the discount text from getPrice, and the "lat,lng" coordinates from getAddress. The login flag is read as GlobalState.pendingCount. The screen works, but nobody can read it or safely touch it. I want the detail screen, and the model and flag it relies on, to use names that say what each value is. What is shown on screen should not change.

DiscountDetailActivity fills its views from SessionState.currentItem. Every getter it calls except getSummary is named for something other than the data it returns. getOriginalPrice feeds the image loader, getEndDate feeds both companyName and companyNameText, getId is the address, getTitle is the phone, and getPrice is the discount line. getAddress is split on "," and only gives a distance when it yields exactly two parts. onResume hides the login button and handler bar when GlobalState.pendingCount is 1 and shows them when it is 0. The values are correct; the names are the problem. The comments even have to warn that the company name "comes from getEndDate()".

I'm renaming the model instead of adding comments or wrapper getters, because the wrong names also show up in DiscountAdapter and FinancingDetailsActivity. ProductInfo gets getImageUrl, getName, getAddress, getPhone, getDiscount and getCoordinates, plus matching setters. The old getId and the title/price/endDate accessors go away, so any caller I miss fails to compile instead of quietly showing the wrong field. Two things need careful handling. First, "address" now really means the street address, while the old address field held coordinates. The parser that fills ProductInfo probably needs a look, to make sure it sets coordinates and address from the right JSON keys. Otherwise the distance code gets a street string and skips the calculation. Second, the comments in this file must follow the new names, especially the note that companyNameText must stay in step with getName.

pendingCount becomes loginStatus with the same 1/0 meaning, and any other value still leaves the views alone. Everything that writes that flag has to be renamed too. A test should build a ProductInfo with distinct values in each field and check that every view shows the matching one. It should also check that a two-part coordinates string produces a distance and any other count leaves it empty. Finally, it should check onResume's visibility for loginStatus 0, 1 and an unrelated value.